The nav-icon shape code in NavIcons is hard to follow because the shape and corner types go by unreadable short names (pq1, h40). Anyone reading wrapIcon or the corner-swapping cases in iconFor has to guess what these values are. Give these types descriptive names that say they are corner-based shapes and corner sizes, so the code reads clearly. Behaviour must not change.

Right now wrapIcon takes and returns a pq1 and holds gx1.i in an h40 local. It calls pq1.b(icon, null, null, corner, corner, 3) to swap two corners and keep the rest. Cases 8 and 10 in iconFor do the same thing on icons.d with other corner pairs and masks 6 and 9. Going by how they are used, pq1 is a shape built from corners and h40 is the size of one corner, so I am renaming them CornerBasedShape and CornerSize. Putting comments at each call site would not help wherever else these types are used, so a rename is better. The comment about the last argument of b also needs to use the new type name.

The rename is across the project, not just this file. The class declarations and every other reference to pq1 and h40 have to be updated too. I still need to check whether reflection, serialization or keep rules name these types as strings. I am leaving b, gx1, icons.d and the masks unchanged so behaviour stays the same. A test should check that wrapIcon and cases 8, 10 and 11 still give the same corner layout for a known source shape.